The exposure erase screen and its views use names that are unclear or misleading: a public static helper just to reach the fragment's own erase view, a getter called getDstBit, a stroke-width read called getLastStroke, and fields like fitScale2 or m1/m2. I want clearer names without any change in behaviour, so the erase and blend code is easier to read and maintain.

The fragment reaches its own eraseView through a public static getEraseView(fragment) from inside the SeekBar listener, even though the listener is an inner class that can read the field directly. The view is built with getDstBit(), and the slider starts from getLastStroke() minus 15. I'll have the listener use eraseView directly and drop the static helper. I'll call getDstBitmap(), which the base view now exposes in place of getDstBit. I'll start the slider from getEraserStrokeWidth() so it mirrors setEraserStrokeWidth. Whether that getter already exists on the erase view or needs a rename there still needs a look, and so does any other caller of the public getEraseView before I delete it.

Null handling stays the same. The helper only returned the same field, and setProgress still runs after eraseView is assigned. The comment says that call also fires onProgressChanged, which writes the same width back. The related renames elsewhere (onUndoDisabled to centerMask, fitScale2 to imageFitScale, m1/m2 to photoMatrix/maskMatrix) are names only and must not change any math. A test should check that the slider opens at the view's stroke width minus 15 (35 for the initial 50), and that moving it sets the width to progress plus 15.